On the minute chart, a stock whose account holds the level-2 permission (bit 12 of the limits) has no way to reach the level-2 panes, such as the trade counts. Such a stock should get an L2 button next to the info area. Stocks without the permission, and non-stock charts, should show no button.

In this layout branch the view builds prevButton and nextButton around the info label. Nothing produces an L2 hit area, so there is nothing to tap. I want l2Button set in the same place, and only when stockType is 1 and bit 12 of GlobalState.limits is set. Otherwise it stays null, so the drawing and touch code can treat null as "no button". I place it at left plus infoButtonWidth, with gapWidth wide and infoHeight tall, so it sits right after the info area in the spare gap. Computing it here means that after a re-login with new limits, the next layout (for example on rotation) picks up the permission. The other mode branches need no button.

The draw path, the touch handler and the dialog listing the panes probably still need a look so they respect l2Button. A test should open the chart without the bit, rotate to landscape and assert l2Button is null. It should then log in with 1L<<12, confirm the button appears and that tapping it opens the list. Choosing the trade-count pane should show the server's newest 2923 figure. Limits must be reset afterwards.